The collection group page ("discover/collections/group/{group}") lists each collection as a plain raised row showing its name, description and item count. That does not match the collection card used on the discover page, which shows the cover (or the hero backdrop), the group, the name and the description. The group page should use that same discover collection card for every collection, fill the grid cell's width, and still open the collection when tapped. Recomposition and restarts of the card should keep working, so the page behaves like the rest of discover.

Today CollectionGroupBody draws each item in its grid with a private CollectionRow, a GalrinoCardUi on SurfaceLevel.Raised holding a column of text with the name, an optional description and the localized item count. The discover page already has a proper card for a collection, DiscoverScreensKt.CollectionCard. It wraps an Interactive ActionButton.CardSurface around a PortalCollectionLambda body with byte 1, the same class CollectionHeroCard uses with byte 0. That card sits in the second DiscoverScreensKt file, and the header note in the main file says members move from there into the main file once they compile. So the Kotlin screen cannot call it yet, probably, and that is why the page has its own simpler row.

My plan is to move CollectionCard into the main DiscoverScreensKt as it is, then have the group body call it and drop CollectionRow. I do not want to restyle CollectionRow to look like the card. That would give two copies of one design that drift apart, and the lambda body already holds the cover and group layout. The call passes the collection, an action that runs onOpenCollection(collection.id), ModifierRef.of(Modifier.fillMaxWidth()), the wrapped currentComposer, and 0 for changed. With changed at 0, every slot is compared: the collection through g or i depending on bit 8, onClick through i, and the modifier through g. Then the skip check `(dirty & 0x93) != 146` decides whether to draw or call V(). The flag remapping into CardSurface's order stays as it is. The comment's worked example, where a changed onClick bit of 32 becomes 2048 in the fourth slot, is still what I need to keep correct.

The packed sizes coverSize and heroImageSize come along too. The card body most likely reads them for the cover and the hero backdrop, so they belong next to thumbnailSize in the main file's static block. The second file's static block has a note that its values must already be initialized when it runs. Moving the two long constants out removes them from that ordering question. The worked comments stay accurate: 96 << 32 plus 96 is 412316860512, and 720 << 32 plus 720 is 3092376453840. In the second file I leave a one-line pointer saying where all three packed sizes now live, and I add CollectionCard to its list of members that stand in the main file.

The restart scope needs attention. CollectionCard stores a ComposeActionLambda with kind 18 and the collection, onClick, modifier and changed. That kind must exist in the dispatcher's switch. It should cast arg0 to PortalCollection, arg1 to Action and arg2 to UiModifier, then call CollectionCard with Bits.updateChangedFlags(changed | 1). That also means importing PortalCollection and updating the kind list in the class comment. Without this case, a restart would fail at invoke time, because a mismatch there shows up as a ClassCastException or a missed case.

Some edge cases are worth checking. A collection with a blank description used to skip the description line. Whatever the lambda body does with a blank description is now what users see, and it still needs a look. The item count text goes away from the group page, so the string discover_collection_items_count may lose its only caller, and I should check whether it is used elsewhere. The imports GalrinoCardUi and SurfaceLevel become unused in the Kotlin file, and ModifierRef is needed. I also update that file's header comment to say the grid's cards are CollectionCard.

A test should pin down four things. The group page renders one CollectionCard per collection in the group, keyed by id. Tapping a card calls onOpenCollection with that collection's id. The card fills the cell width. Forcing a recomposition through the restart scope lands in kind 18 and redraws without a cast error. A small unit check on the packed constants would also guard the high and low 32-bit split for 96 and 720.